Reading the shortcut passed to SetShortcutPlaceActivity under "set_shortcut_place_shortcut" goes through a project-local helper instead of the standard AndroidX way of reading typed intent extras. The route screens should read their parcelable extras in one consistent, framework-supported manner, so this behaviour stays correct across SDK versions and matches the other activities.

Right now onCreate reads the RouteShortcut with SynchronizerAccess.getParcelable, a helper of unclear purpose whose name says nothing about intents. ScheduleRouteActivity is moving its own reads off similar local helpers, HeaderUtils and BundleCompat, onto androidx.core.content.IntentCompat. I am giving this activity the same treatment. IntentCompat.getParcelableExtra takes the intent, the key and the class, and it already handles picking the typed or untyped platform call by SDK level. So I want the library call rather than another wrapper of ours. Once this read goes, the file no longer uses SynchronizerAccess, so its import comes out and the IntentCompat import goes in. Whether other files still use that helper still needs a look before anyone thinks about removing it.

The null path has to stay exactly as it is. If the extra is missing, routeShortcut is null and the activity finishes, which keeps every later use non-null. A test should launch the activity with a RouteShortcut extra and check it is read back, launch it without the extra and check that finish is called, and run both on an SDK below 34 and on one at 34 or above.